The registration and phone-confirm store executors no longer build against the updated CoroutineExecutor API. Its executeIntent and executeAction overrides take no getState lambda any more, so every executor needs updating. Each store must keep behaving exactly as before. Separately, the executors' injected dependencies should be reachable from other code in the same module, such as action helpers and tests, not only from inside the class.

The phone-confirm Executor overrides executeIntent and executeAction with an extra getState: () -> PhoneConfirmStore.State parameter. CoroutineExecutor now exposes current state through state() and no longer passes a getState lambda, so these overrides no longer match. The fix is to drop the parameter from both signatures. In the other executors I bridge the gap with a local val getState = { state() } where the body or a delegate still calls getState, so existing helpers like completeRegistration or PhoneSubmit keep their shape. In this executor, executeAction only dispatches Msg.OnInitialized(phoneCase), and executeIntent probably never reads state, so I add no local here. I still need to check the rest of the OnContinueClicked branch before relying on that.

I also change the constructor dependencies (regProcedure, authProcedure, validationRepository, dispatchers, phoneCase) from private to internal. That matches the other executors, where helpers that receive this@Executor need those fields. The class itself stays internal, so nothing leaks outside the module. Tests should pin down two things. The Initialize action must still overwrite the case in the state with the injected phoneCase, including over a restored state. OnContinueClicked must still validate and hand the number on as before.